After a strike, the duel panel's chi figure can disagree with the attacker's real chi change. On a critical hit or a critical failure, the attacker's chi moves but the figure does not. Players see the wrong chi cost, so each panel should show the actual change.

In AttackPhase, the critical-success branch calls this.attacker.moveY(bonus) with bonus taken from e.damage. The critical-failure branch calls moveY with a negative rolled penalty. Neither amount goes into the local cost. That running total is probably what the panel prints as the chi change, so the two drift apart in exactly these branches. I will add bonus and the penalty to cost right where each moveY happens. That keeps the displayed value tied to the same number that moved chi. Working the figure out afterwards from the attacker's Y would mix in other effects.

A test should drive each strike type: precise, brutal, a critical brutal, and a multiple strike on one target picked twice. For each, it should check that the hero's Y change matches the text in the panel's leftSecondaryBox. The multiple strike may roll more dice, so the dice-loading helper in the test needs a count parameter instead of a fixed seven.